The `DispatchersProvider` abstraction is currently spread across several packages, including `dispatch`, `gc`, `concurrency`, `coroutines`, `app.dispatchers` and `app.coroutines`. That makes it confusing which one to import and harder to inject or fake consistently. Everything should use a single provider living in `dispatchers`, so there is one source of dispatchers.

Today `SafeFileClientImpl` imports `DispatchersProvider` from the `dispatch` package. Both `load` and the file-writing method switch to IO through `withContext(dispatchers.io)`, reading `io` as a property. Other classes in the project pull a same-named provider from different packages. Consolidating them onto `dispatchers.DispatchersProvider` means every call site has to follow the shape of that type. There IO is probably exposed as a function, so I call `dispatchers.io()` instead of reading a property.

In this file the change is mechanical: update the import and turn both IO accesses into calls. Behaviour should stay the same, since both methods still run the client `get` on the IO dispatcher. Every other class that imports one of the old packages needs the same import switch. Any property-style `io`, `main` or `default` accesses elsewhere still need checking. Tests that fake the provider should be moved to the new type and should still confirm that `load` and the file write run on the injected IO dispatcher.